The reward-video entry point takes parameters whose names don't match what they hold. For example, okCallBack is really the verification custom data and appId is really the ad position id. That misleads anyone wiring the game bridge. The names should describe the values, in line with the other ad classes, and behavior should stay the same.

In showVideoAd, okCallBack is stored as extraInfo and used as the verification custom data. callBackName is stored as callbackParams and passed back to the game by sendFinish. prior becomes pos, shouldShow becomes type, and appId goes to getRewardVideoAD as the position id. The doc comment repeats the misleading names. The interstitial, splash and banner classes are getting the same cleanup (posId, position, adType, and the hideSpashAd typo becomes hideShanPingAd), so this one should match them.

I'm naming the parameters after the static fields they fill: extraInfo, posId, pos, type, callbackParams. Because those names now shadow the fields, every assignment has to qualify the target with YouLiangHuiVideoInfo. Otherwise a parameter would just be assigned to itself and the fields would never be set. That is the main hazard here. The lambda already captures posId before the post, so that part is fine. Parameter order and count stay the same, so callers reaching this by position should be unaffected. Any caller that looks it up by name or signature probably still needs checking. A test should confirm that each field holds the matching argument after the call.